The click listener that handles the shop picker, the waiting-list reservation form and the food-order action still depends on an app-level activity host type, a home-grown list-stream helper, our own bottom-sheet class, and old package locations for the reservation API and the waiting-dialog binding. None of these match what the rest of the reservation and coupon screens now use. The listener should work against the standard AndroidX activity, the Material bottom sheet, the shared stream library and the generated waiting-dialog binding, including its current view names, so that these screens build and behave the same as their siblings.

Today the listener casts its context and data fields to `ActivityHost`. It walks the shop list through `ObservableList.of(shopList).iterator`, which is a field, not a method. It imports `BottomSheetDialog` from `app.ui.sheet` and takes `ReserveApi` and `StoreListResponseCallback` from `app.reservation.api`. The waiting form reads `binding.nameInput`, `phoneInput`, `groupSizePicker`, `kidChairPicker` and `noteInput` from a `WaitingDialogBinding` in `app.binding`. The sibling listeners, `ReservationActionClickListener` and `SummaryConfirmClickListener`, are moving to `FragmentActivity`, `com.annimon.stream.Stream`, the Material `BottomSheetDialog` and `app.databinding.WaitingDialogBinding`. That leaves this file referring to types and field names the others no longer share, and it probably stops compiling once those types go away.

I could keep `ActivityHost` and `ObservableList` as thin adapters over the real classes. That would leave two ways to express the same thing, and it gives nothing back. The code already casts `host` to `BaseActivity` before calling `showProgress()`, so the value is an activity anyway. Typing it as `FragmentActivity` says what it really is. I still need to check that `BaseActivity` extends `FragmentActivity`, so that the cast chain stays valid. Using the library `Stream` directly matches the other listeners. Its iterator is reached through `iterator()`, so that call site changes from a field read to a method call.

For the binding, the generated class names its views `nameItem`, `phoneItem`, `adultPicker`, `childPicker` and `noteItem`. `ReservationActionClickListener` uses exactly those names. I should confirm them against the generated `app.databinding.WaitingDialogBinding` rather than against any other class with the same simple name. The mapping is one to one: the group-size picker becomes the adult picker and the kid-chair picker becomes the child picker. The values still feed the same two ints, `intValue` and `intValue2`, so the request body is filled exactly as before. The non-short-circuit `&`, which makes both fields show their own errors, stays as it is. So does the leading-digit replacement with "+886".

There are a few edge cases. In the shop branch, `shopList.add(0, shopList1)` runs before the stream is built. Using a lazy `Stream` iterator therefore still sees the inserted entry first, and the buttons keep their order. The list returned by `getShopList` still has to accept `add`, as the existing comment warns. Whatever is stored in `data` for the shop and food-order actions must now really be a `FragmentActivity`. Otherwise the cast fails at run time instead of at compile time. Every place that builds this listener with an `ActivityHost` needs a look, including the public constructor that fixes the action to 9.

Beyond this file, callers that construct `MultiActionClickListener` must pass a `FragmentActivity`. Any code that still hands in an `app.binding` binding, or the old `app.ui.sheet` bottom sheet, has to switch as well. The `app.reserve` package should be the one home of `ReserveApi`, as it already is for the reservation listener. The `InAppDialog` import stays, because the shop branch still casts its target to it.

A test should build the shop dialog with a stored shop list and check that the extra entry appears as the first radio button. It should also check that the previously selected button is re-checked. For the waiting form, it should set the adult and child pickers and the three text items. It should then verify that an invalid name and an invalid phone both show errors and send nothing, and that valid input sends the picker values and the "+886"-prefixed number. Finally, the food-order branch should call `showProgress()` on the activity passed in.